When a reader page is a PDF and its file cannot be downloaded, the reader does not show the "no internet" frame the way other pages do. This holds when the server is unreachable and when it refuses the request, in both the normal and the locked reader. The user should see that frame instead of a blank or stuck page.

When a page's type is "pdf", the reader probably fetches the file itself before it renders it. The failure path of that fetch most likely never makes mFrameLayoutNoInternet visible, so a dropped connection or a refused response leaves the page empty. Page types other than pdf probably already show the frame when loading fails, so the PDF path should report failure through the same frame instead of through a separate error view of its own. Two cases need covering: a fetch that fails at the transport level because the server is gone, and a fetch that gets a response the server refuses. Both the regular reader and the locked reader need this.

In tests I turn a seeded page into a pdf. In the regular reader I open the cover, stop the server and then move the WebViewPager to item 1. That order means the cover has already loaded and only the PDF fetch can fail. I then wait for the frame to become visible. For the locked reader, I expect the seeded server to refuse that file without being stopped. I still need to check that the seed really does refuse it.